The pipeline factory cannot build the process exit info provider. It hands the default dispatcher over as a plain CoroutineContext, but the provider only accepts a CoroutineDispatcher. The provider also wraps each scan-state map in GroupResult.SuccessResult, while the pipeline now expects the Outcome2.Success result type. I want the provider to be constructible from the factory and to emit the result type the pipeline consumes, so the scan-state stream keyed by job id reaches the UI again.

Today ProcessExitInfoProvider extends UseCase with a CoroutineDispatcher. Its execute returns a ProcessExitInfoCollector over scanService.scanningStates(). On every collect, that collector re-collects the source and, through ProcessExitInfoForwarder, wraps each Map<Long, ScanningStateData> in GroupResult.SuccessResult. Source exceptions are not wrapped. Two things stop it from fitting the pipeline. The factory passes a CoroutineContext, so the only constructor does not accept it. The emitted wrapper is also the old GroupResult type.

I could widen the primary constructor to CoroutineContext. But UseCase is probably built around a dispatcher, and existing callers pass one, so I am adding a secondary constructor that takes a CoroutineContext and casts it to CoroutineDispatcher. The catch is that a context which is not a dispatcher throws ClassCastException at construction. That is acceptable because the factory passes the default dispatcher. For the results, I am switching the collector, its flow type and the forwarder to Outcome2.Success. The collect semantics stay as they are: re-collect per call, forward each map unchanged, let exceptions through. InfectedFileListProvider needs the same constructor and result-type treatment. ScanService needs a scanningStates member, which is probably provided alongside. A test should check three things: constructing with Dispatchers.Default typed as CoroutineContext works; collecting emits one Outcome2.Success per upstream map with the same map inside; and an upstream exception reaches the collector unwrapped.